The app's tests never notice when a background thread the app starts throws. The picture effect thread, the save-message thread, and the camera's steady and timer waits all run off the test thread. If one of them dies after the screen is left, the test still passes, even though on a phone that crash would end the app. Tests that leave a screen mid-work should wait for those threads to finish and then fail if any of them threw.

Right now the shared test base mounts storage, resets settings and offers helpers such as idle() and the bitmap reader. Nothing in it looks at threads the app spawns itself. An exception on such a thread goes to the JVM's default handling and never fails the test. Tests also return while those threads are still sleeping, so a crash that comes later, like the save message's thread ending after its 3 s, is never seen. I want every uncaught throw recorded. So I install a default uncaught-exception handler once, in a static block, and it adds each throwable to a static list. The list is a CopyOnWriteArrayList because app threads write to it concurrently. Each @Before clears it so failures do not leak between tests.

A per-thread handler would mean touching app code. The default handler catches every thread the app starts. Then a helper, awaitThreads, walks Thread.getAllStackTraces(), joins every live thread that is an instance of the given classes, and asserts the crash list equals an empty list. Comparing lists with assertEquals makes the failure message print the actual throwables. Joining by type means the thread classes (PictureView.EffectThread, MessageThread, CameraSurfaceView.SteadyThread, TimerThread) probably need to be named, visible types. That still needs a look in the app code. Tests should pin down that leaving the picture screen, or pausing the camera during the steady or timer wait, ends those threads cleanly with no shot taken.